Several Robolectric test classes in the game's suite each carry their own hand-written loop that scans a scene's children for one type: the menu stickman, the player, blocks, sprites with a given texture region. MenuStickmanTest also sets up its own counting interstitial ad. This copy-paste makes the tests noisy and easy to let drift. I want the tests to read as plain intent, with one shared, typed way to pick children of a type and to count interstitials.

Today MainMenuTest has a private stickman() that walks scene() by index and returns the first AnimatedSprite. It throws an AssertionError if none is found. Its static hasSprite loops the same way, looking for a Sprite whose getTextureRegion() is the given region. GameRunTest, GameOverTest, HatChoiceTest and GameRulesTest each hold near-identical loops. GameRulesTest even has an untyped find() that forces casts at every call. MenuStickmanTest builds its own InterstitialAd subclass to count shows.

All these tests already extend GameDriver, so I'll put one generic helper there. It is children(IEntity, Class<T>) and returns a List<T>, using type.isInstance and type.cast. Callers then get Player, Block or Sprite directly, with no casts. I'll also add countInterstitials() with a protected interstitialsShown field, so that ad setup lives in one place. I choose this over promoting GameRulesTest's find(), because returning List<IEntity> would keep the casts. In MainMenuTest, stickman() becomes children(scene(), AnimatedSprite.class).get(0). hasSprite becomes a stream anyMatch over the Sprite children. HatChoiceTest still calls hasSprite, so it stays static.

One edge case: get(0) on an empty list throws IndexOutOfBoundsException instead of "no stickman". A test still fails, just with a less clear message. It also picks the first match, while the old HatChoiceTest and MenuStickmanTest loops kept the last. That only matters if more than one matches, which I assume there isn't. The PreferenceManager import just moves into sorted order. Since this only refactors tests, the current assertions pin it down. The suite should pass unchanged, and interstitialsShown should still be 1 after five jumps.